When a new headset finishes being added, the scan stops, but the add-device screens stay open. The user then has to back out of them by hand. The add flow should close its screens on its own once the device is added. This applies to BES devices and to the other vendor managers.

Right now `finishAddNewDevice` in BesManager only calls `destroyScan()`. Its doc comment says this stops the scan and releases the add screen's listener. Nothing tells the UI that the flow is over, so the connect-new activities stay on the back stack. The manager holds no activity references, and it should not. The project already uses greenrobot EventBus, and there is an event class, `FinishAddingActEvent`, in the connectnew UI package. So the simplest decoupled signal is to post that event right after `destroyScan()`. I'll update the doc comment to match.

QcyManager has its own `finishAddNewDevice`, a private one, and it gets the identical change. The other managers probably need the same too. The event carries a string, and I pass an empty one since nothing here needs to say which screen. I still need to check that the connectnew activities are registered subscribers and call finish() on this event. A test should show that completing an add posts exactly one event and that the add screens then close.